The generated factory classes don't agree on a Provider base. Some import `hq.Provider`, others `inject.Provider` or `di.Provider`, and several implement it raw. `DefaultMusicAlbumsRepository_Factory` should implement the standard Dagger factory contract so that every factory is wired through one shared, consistent interface.

Right now `DefaultMusicAlbumsRepository_Factory` implements `hq.Provider<DefaultMusicAlbumsRepository>`. It holds two fields typed with that same `hq.Provider`: `musicBrowseNetworkGatewayProvider` and `musicAlbumListRefreshGatewayProvider`. Its doc comment says it produces a fresh repository on each get. The other factories in the codebase are being moved off the assorted `hq`, `inject` and `di` Provider types and onto `dagger.internal.Factory`. This class should follow the same contract, so I'll switch the implemented interface to `Factory<DefaultMusicAlbumsRepository>`.

The dependency fields still need a provider type, and Factory alone doesn't cover them. I'll import `dagger.internal.Provider` in place of `hq.Provider`, which leaves the two field declarations unchanged. The constructor, any static create method, and whoever passes providers in probably need a look to confirm they now supply `dagger.internal.Provider` instances. A test should check that get() still builds a new repository from both gateways on every call.